In MagMzjzActivity, the start and end date fields are filled with `DateUtil.getCal(..., 1)`, `2` and `5`. A comment has to explain that these numbers stand for year, month and day of month. The sibling screens have the same kind of code, and readers keep having to decode the numbers. The screen should behave exactly as it does now. The date lookups should say plainly which calendar field they read, so the comment explaining the numbers is no longer needed.

Today initData in MagMzjzActivity computes the default range as one month back to today. It fills six TextViews with `DateUtil.getCal(date, n)`, where n is the literal 1, 2 or 5. A comment notes that these match `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. It also notes that MONTH is zero-based, so the display adds 1 and the picker subtracts it again. The `caclDate` call in the same method already passes `Calendar.MONTH` rather than a bare number. The getCal calls are the odd ones out.

I'll replace the literals with the named `Calendar` constants. These are compile-time ints with the same values (YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5), so the values reaching getCal, and therefore the displayed text, stay identical. I'm not adding a helper such as getYear in DateUtil. That would widen a utility shared across screens for a cosmetic gain. The named constants already carry the meaning.

The comment gets trimmed to the one point that still isn't obvious: the +1 for display and the -1 when a picker opens. The +1 stays. The pickers probably parse these TextViews back with Integer.parseInt and subtract 1, as MagSxzzActivity does, so the text must stay 1-12 integers. `Calendar` looks already imported here because caclDate uses it, but I should confirm. MagZjjsActivity gets the same treatment and needs its own import. No behaviour changes, so a test would only pin that the initial fields still show last month's year, month (1-based) and day, and today's values.